The forecast chart fragment keeps reacting to new forecast day lists after its view is destroyed. It rebuilds chart entries for a view that no longer exists and stacks up duplicate observers each time the view is recreated. Updates should only reach the fragment while its view is alive.

In EstimatorChartFragment, after the two bar charts are found, viewModel.forecastDayList is observed with the hosting activity as the lifecycle owner. That owner outlives the fragment's view. Once the view is torn down, say on navigation or back stack changes, the observer keeps firing. It recomputes chartEntries and secondaryChartEntries and probably touches barChartPrimary and barChartSecondary from a dead layout. Every time onViewCreated runs again, another observer is registered against the same activity, so the work multiplies.

The fix is to pass viewLifecycleOwner as the owner, so LiveData removes the observer when the view is destroyed. I am not using the fragment itself as the owner, because its lifecycle also outlives the view and would still leave duplicate observers. The surrounding activity?.let block can stay as it is. I will update the comment to describe the view-bound behaviour.

A test should recreate the fragment's view and check that a new forecast list triggers exactly one rebuild, with none after the view is destroyed.